The static field in MainActivity360_xz that records which reward word list the player picked in settings is named `maxRounds`. That name suggests a limit on how many rounds are played. What the field actually holds is the position of the chosen list: 0 to 5 pick a word or phrase list, and 6 means "无奖励语句" (no reward). Readers of the reward code in the activities, settings dialogs and tests are easily misled, and someone could mistake it for a real round count. The field should get a name that says what it holds, everywhere it is used, with no change in behaviour.

This activity reads `MainActivity360_xz.maxRounds` in two places. When a reward is shown, a chain of checks for values 0 to 5 picks one list and shows the entry in `speechView` and a Toast:
- 0: `commonPhrases`
- 1: `commonWords`
- 2: `computerWords`
- 3: `computerTerms`
- 4: `highSchoolWords`
- 5: `glossaryWords`

In the amplitude comparison, the text is spoken only when the value is one of 0 to 5, so 6 stays silent. The settings dialog writes the field: each category string maps to its position, from 0 to 6. Nothing in this file uses the value as a count of rounds.

So the problem is purely the name. `maxRounds` describes something the field never does. Other files treat it the same way. `OtherActivity_cg11.reward()` indexes an array of the six lists with it and returns early outside 0..5. Its settings dialog assigns the dialog's `which` directly. A comment in `MainActivity_mhd2` already says the value is the position in `rewardSentences`. A comment in `MainActivity360_ml1` already calls it `rewardListIndex`. That makes `rewardListIndex` the natural new name: it matches what the code and its comments already say.

I could go further, for example by collapsing the if-chains here into one array lookup like `OtherActivity_cg11` does, or by adding named constants for the seven choices. I'm keeping this to a pure rename. The rename touches many activities, and mixing in restructuring would make it much harder to check that no behaviour moved. The values stay exactly the same: 0 to 5 still choose the same lists in the same order, and 6 still means no reward. Any later cleanup can build on the clearer name.

Edge cases come down to completeness and meaning. This is a public static field, so renaming the declaration in `MainActivity360_xz` makes every missed Java reference fail to compile, which is a useful safety net. I should still search for the old name in comments, strings, and any reflective or resource-based access, since the compiler won't catch those. I also need to check the declaration's initial value and keep it unchanged. The default list the player gets before opening settings depends on it.

Every reader and writer has to move together:
- this activity
- `OtherActivity_cg11`
- `MainActivity_mhd2`
- `MainActivity360_ml1`, `MainActivity360_ml4`, `MainActivity360_ml5`
- the remaining screens that carry the same settings dialog
- the test setup in `LevelPlayTest`, which currently resets the field to 0 before each test

The comment in this file about modes 0 to 5 speaking and mode 6 staying silent still holds after the rename. The comment in `MainActivity_mhd2` that names the field needs its wording updated.

For tests, `LevelPlayTest.settings()` should set the renamed field to 0, so tests start from a known reward list. Beyond compiling, a useful test pins the mapping the rename must preserve. Picking each dialog entry should store its position, 0 through 6. With values 0 to 5, the reward shows text from the matching list. With 6, no text is chosen and nothing is spoken. That guards the behaviour regardless of what the field is called.